In DropdownMenuPositionProvider's equals method, the cast local is named dropdownMenuPositionProvider. That long name makes the comparison line hard to read. The method should read cleanly with a short, conventional name for the other instance, and its behaviour must not change.

Today equals returns false when the argument is not a DropdownMenuPositionProvider. Otherwise it casts the argument to a local named dropdownMenuPositionProvider and compares four fields: contentOffset and verticalMargin by ==, and density and onPositionCalculated through Intrinsics.areEqual. The local's name repeats the class name and appears four times in one long boolean expression, which buries what is being compared. Renaming it to other is the usual Java idiom. It shortens the line without touching the logic. A rename fits better than splitting the expression into several statements, because that would change the method's structure for no gain. The comment noting that the calculators are derived from the four fields stays as it is.

Nothing else in equals changes. The same four fields are compared in the same order with the same operators, so hashCode and other callers are unaffected. Related cleanups in other files, such as renaming a constructor parameter to source, are separate. The existing tests should pass unchanged. A test that pins down equality on each of the four fields, and inequality when any one of them differs, would protect against a slip during the rename.